The user-center job test has no real checks. Its only case opens my center, walks into profile editing, the city picker and the label screen, and prints whatever text it finds. Nothing is saved and nothing is asserted, so a broken edit flow still passes. I want tests that edit the profile from my center (name, city, labels, description, head picture), save it, and confirm both the stored record and what the center then shows. I also want a test for a do-not-disturb day added from the profile, which must survive a later save that does not touch it.

Right now the class signs a user up in its @Before and has a single `explore()` method. That method turns on ShadowLog output, opens 60007, clicks the head layout to reach 60008, renames through the dialog, and opens the city and label screens. It only dumps their texts with `System.out`. The city result is handed back, but the labels screen is never used and the profile is never saved, so the method shows the way in and proves nothing. I'll replace it with real cases and drop the log streaming.

Setup first. Some screens depend on limits that come from the start-up config, which the splash screen normally loads. So before registering I'll run `StartAppAction.startApp` through the existing `run` helper, the way the app starts. The description row is open only to verified users, so the edit test sets `verified_type` to 1 on `me`.

The pattern of "click, take the started-for-result intent, build that activity, act, send its result back to the caller" repeats for the city, labels, description and calendar screens. I'll pull it into one generic helper. It checks that the requested component is the expected class, asserts the child is finishing, and calls `receiveResult` with the child's code and intent. That is better than copying the shadow plumbing each time, and the finishing check catches a screen that never answers. Labels are rows in an adapter view found by their text, so I need a tap helper. It walks up from a visible TextView showing the text to the enclosing AdapterView and performs the item click at that view's position. The search has to skip views that are not shown, or a hidden duplicate could be hit. For the city list I wait for the adapter to fill, then click the row whose entity name is 杭州.

The head picture cannot go through a real camera, gallery or crop in Robolectric. Instead I'll write a small PNG into the cache dir and return it as SelectPicActivity does: result code `REQULT_CODE` with a `filePath` extra. Then I wait for "上传成功". After saving, I wait until `me` carries the new name. I assert city, `skill_fields`, `personal_desc`, and that the backend holds the file named by `head_photo`.

Getting back to the center is the tricky part. The edit screen finishes only after its message, so I'll idle the main looper for five seconds and assert it is finishing. To pass its result to the center I need the original request intent. I'll keep it as an extra on the edit activity when I open it, then feed it to the center's `receiveResult`. The center should then show the new name and 杭州.

The second test opens the calendar row, which starts another FrameShowActivity. It taps the second grid cell and confirms. Then it renames and saves, and asserts that `busy` has exactly one entry dated tomorrow, computed as now plus a day in yyyy-MM-dd. Near midnight that could drift, but it matches how the grid's second cell probably maps to tomorrow. It then opens editing again, renames only, saves, and asserts `busy` still has one entry, so a save without schedule data neither clears nor duplicates it. The rename dialog steps become a small helper shared by both tests. Other job tests in the suite are being tightened at the same time, and this file follows the same style.